The Forecast model keeps the county zone code in a field and accessors named "updated". Nothing about them relates to an update time. This misleads anyone building the hazards (wwa) URL or reading the metadata parser, and it already shows in a loader comment that says "update time". Rename it so the name matches the county it holds, with no change in behavior.

Right now Forecast has a private String `updated` with `getUpdated`/`setUpdated`. ForecastMetadataParser fills it from the points JSON "county" property, and LegacyForecastLoader fills it from the "warncounty=" parameter of the hazard URL. NwsUrls.wwaShowUrl then sends it as `warncounty`, and ForecastFragmentLoader's null check skips hazards when it is missing. Every producer and consumer treats it as a county code, so the name is simply wrong. The fix is a straight rename to `county`, `getCounty` and `setCounty`, done across all those call sites, with the loader comment corrected to say "county".

The Parcelable write and read stay at the same position between `radarSite` and `timeZone`, so the parcel layout doesn't move. Only the field name and accessors change. I'll still grep for any leftover `getUpdated`/`setUpdated` callers, because those would break the build. A test should round-trip a Forecast with a county set through a Parcel and check that `getCounty` survives. It should also check that `wwaShowUrl` puts that value in `warncounty`.